In the blood-pressure trend chart view, the three series views are public fields named only by number, so anyone reading or using the class has to find a comment in the setup code to learn which one is systolic, diastolic or pulse. I'd like these fields to have names that say which measurement each one draws. That would make the layout code and any outside use clearer and harder to mix up. Chart behaviour, drawing order and placement must stay exactly as they are.

Right now the chart builds three SeriesView instances, passing 1, 2 and 3 to the constructor, and keeps them in public fields seriesView1, seriesView2 and seriesView3. The only place that says what the numbers mean is the comment "1: systolic, 2: diastolic, 3: pulse" in the setup code. In onLayout-style code the first view gets topRect, the second middleRect and the third bottomRect. None of that spells out the meaning, so a reader has to trace the comment back to follow it.

I'm going to rename the fields to systolicSeriesView, diastolicSeriesView and pulseSeriesView. I'll leave the integer argument to the constructor as is, and the comment stays. The numbers are probably used inside SeriesView to choose data and styling, so changing them to an enum or constants would reach into that class. That's a bigger change than the readability fix this needs. The order of addView calls and the rect each view is laid out into must stay the same, so z-order and placement don't move.

The fields are public, so code elsewhere in the project may still reference the old names, whether from an activity, a fragment or another part of this class I'm not touching. I need to search the whole project for seriesView1/2/3 and update every hit, or the build breaks. A test is mostly the compiler here. Beyond that, a layout check could confirm the systolic view still sits in topRect, diastolic in middleRect and pulse in bottomRect, and that each was built with 1, 2 and 3.